Box layouts throughout the UI code are built by calling `xn0.d(alignment, false)` for the measure policy and `xn0.a(modifier, composer, flags)` for empty boxes. The results are stored in variables typed as `g25`. Nobody reading the hero pane, the replay cards, the quality badge or the other screens can tell that these calls set up a box or what kind of object comes back. I want these box helpers exposed under descriptive names, with their results typed as measure policies, so the layout code reads clearly. Rendering behaviour must stay exactly the same.

Right now every box in the hero pane renderer builds its measure policy with `xn0.d(Alignment.X, false)` and keeps it in a `g25` local. The centered pane uses this, and so does the top-start hero area faded by `heroAlpha`. The content-less scrim boxes, the gradient scrim and the top dimming scrim, are emitted through `xn0.a(modifier, composerImpl, 0)`. After that come the usual hash, local map and `ModifierMaterializer.materialize` steps. Nothing is broken. The problem is that `xn0`, `d`, `a` and `g25` say nothing about what they do, so every box site reads as noise.

I plan to give these helpers readable homes: `BoxLayout.boxMeasurePolicy(alignment, propagateMinConstraints)` and `BoxLayout.Box(modifier, composer, changed)`. The locals will be typed `MeasurePolicy`. Wrapping each call site in a local helper inside this file would be another option. I'm not taking it, because the same pattern repeats in the replay composables, in `h38`, `Updater`, `AudioQualityBadge`, `ComposerHelper` and other files. A single shared name fixes all of them consistently. The arguments stay the same at every site: the same alignment constants, `false`, and the same changed flags (0 here, 6 in `h38`). That way behaviour and the composer's group structure cannot drift.

The main thing to check is whether `g25` is really just the measure-policy type, or whether `MeasurePolicy` is a wider interface that some downstream consumer expects as `g25`. I think the locals are only handed into the layout node's set-measure-policy step, so widening the declared type should compile. That still needs a look at each consumer. I also need to confirm that `xn0.d` and `xn0.a` have no callers left after the rename, or else keep them delegating. The `composerImpl.c0(...)` group keys and `q(...)` calls around these sites stay untouched, so recomposition grouping does not change.

This has to land together in every file that builds boxes this way, so I'll search the whole project for `xn0.d(` and `xn0.a(`. As for tests, a layout or screenshot check of the hero pane would be enough. It should confirm that the centered pane, the top-start hero, and both scrim gradients still measure and draw the same, including when `heroAlpha` is zero and the hero branch is skipped.